Card items need to carry which card they are as item data that survives syncing between server and client. Today a card's identity can only be written through the full card Codec. It cannot go over the network compactly as a registry reference, so clients can't show the right card on an item.

ImmutableCard today has only a Codec that serializes the whole card: rarity key, kind and the other fields. That fits datapack or disk data, but an item's data component also needs a StreamCodec for network sync. Sending the full card for every stack would be wasteful. It would also duplicate what the client already has in TCGRegistry.CARD_REGISTRY. The item should refer to the card, not embed it. So I am adding a StreamCodec over RegistryFriendlyByteBuf for ResourceKey<ImmutableCard>. It writes the key with writeResourceKey and reads it back with readResourceKey against CARD_REGISTRY. Only the location crosses the wire.

One edge case: a key that resolves to no card on the client. The codec only carries the key, so resolving it is the caller's job, and lookups probably need to handle a missing holder. The matching persistent Codec and the component type registration probably live elsewhere and still need a look. Badge cases get similar component codecs at the same time. A test should round-trip a key through a buffer and get back an equal key in the card registry.